The mode constants on VodPlayer (MINIMAL_MODE, DASH_MODE, HLS_MODE) do not match the source types that buildPlayer actually switches on, so callers and the tests have to pass ExoPlayer's C.TYPE_* values instead. Passing the documented constant should select the intended source. Building a second time on the same VodPlayer should fully replace the first player. The old one should stop loading, and buffer logging should stay at one sample per second. A pause followed by play must not be logged as a stall, so that the interruption logs stay trustworthy.

Right now UNBUILD_MODE, MINIMAL_MODE, DASH_MODE and HLS_MODE are the plain integers 0 to 3. buildPlayer, though, switches on ExoPlayer source types, which is why the tests call it with C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER. A caller who trusts the public constants probably gets the wrong source. The cleanest fix is to define the modes as those source types, with MINIMAL_MODE being C.TYPE_OTHER for a single progressive file. UNBUILD_MODE moves to -1 so it cannot collide with any of them. The alternative is a translation step inside buildPlayer, but that keeps two numbering schemes alive for no gain. Once the constants match, I switch the tests over to them so they exercise the names users are meant to call.

A second buildPlayer call overwrites exoPlayer without releasing the previous instance. generateLogs only checks that getExoPlayer() is non-null and not ENDED, and that thereIsThis is still true. The old sample loop therefore keeps running against the new player next to the new loop, which doubles the buffer samples, and the old player keeps loading. I will call release() before creating the new instance. I will also make each loop capture the player it was started for and stop once getExoPlayer() is a different object. Relying only on thereIsThis is not enough, because a new build probably turns it back on before the old pending run fires.

For stalls, release should also reset start to 0 so an open stall from the replaced player is never closed against the new one. The pause/play case depends on how the state listener opens and closes stalls on buffering transitions. That code still needs a look to confirm that a pause followed immediately by play adds no interruption entry.

The minimal-mode state test is affected too. play() is now invoked on onPrepared, which reports BUFFERING a second time. The expected sequence becomes 0, BUFFERING, BUFFERING, READY, ENDED, and a short comment should say why it is doubled.

The new tests need to pin down three things. First, after DASH playback reaches READY, pause then play with the main looper idled leaves the count from getStatus(false).getInterruptionLogs() unchanged. Second, two consecutive builds on the same URL followed by one second of idle produce exactly one entry in BufferLogManager's list. Third, after playing to the end, the first ExoPlayer has a buffered position of 0, which proves it was released before it loaded anything. The existing DASH-with-evaluator and HLS bitrate tests only change the mode argument they pass.